The rejected gate pass list on the manager side never clears. When the server returns an empty list, the screen keeps whatever rows it showed before. On a first load it shows nothing at all, because no adapter is ever attached. Passes that are no longer reported as rejected stay visible.

A late server reply arriving after the user has left the screen should also be ignored rather than acted on. The list should always match what the server currently reports, including when that is nothing.

Right now onResponse in the rejected fragment parses the body into GatepassPandingModel. It assigns leaveStatusArrayList and calls setUplist only when getGatepasslistmains() has a non-zero size. An empty reply therefore skips the adapter rebuild entirely. Stale rows linger, and a first empty load leaves the RecyclerView with no adapter. I'll drop the size guard and always assign the list and call setUplist. That method already builds a fresh Pending_Gatepass_Adapter and layout manager on each call, so an empty list just renders empty. Its doc comment should stop saying "non-empty". Mutating the existing list in place is an alternative, but rebuilding matches what setUplist already does.

Separately, the callback can run after the fragment is detached. I'll return early when !isAdded() so nothing touches views or context. The approved, pending and apply fragments get the same guard and the same empty-list handling where it applies. The approved screen's progress bar then hides on an empty result too.

A test should check that an empty array after a non-empty one leaves zero rows. It should also check that a first empty load attaches an adapter, and that a response delivered after detach does nothing.